The downloader still relies on its own holder and helper types for its shared state and collection handling, while the view model and the other actions are moving to the common state flow type and the standard Kotlin collection and closing helpers. Screens that observe active downloads and the download task list should get the same kind of flow as everything else. The callback passed to `download` should be an ordinary two-argument function. The song's cover should be read from its cover-URL field. Download behaviour itself must not change.

Today `download` runs the preference checks first. It then adds the song id to `activeDownloads`, drops any earlier `DownloadTask` for the same song, and appends a fresh task whose progress starts at -1.0f. After that it streams the file, closing each stream on failure through a close-finally helper that keeps and rethrows the original throwable. In a `finally` block it removes the id again, so the id is cleared on every exit after it was added, including the early return for a reused file. `updateTask` rebuilds the task list, runs the updater on the entry whose `songId` matches, and writes the new list back. All of this goes through `MutableStateHolder`, `FlowUtils`, `ListUtils`, `CloseUtils` and `CollectionSizes`. The set plus and minus sit on `JsSourceSearcher`, which is an unclear home for set operations.

The need comes from the surrounding code. `PlayerViewModel`, `MainViewModelHandler` and `ViewModelSuspendAction` now hold their state in `MutableStateFlow`, write it with `set(null, value)`, and use `CollectionsKt` and the kotlinx coroutine types. If the downloader keeps the old holder types, anything that reads `activeDownloadsFlow` or `downloadTasksFlow` alongside the view model's flows sees two different state abstractions. The old helpers also have to stay alive for this one file.

I will swap the types in place and keep the call shapes. The fields become `MutableStateFlow`, and the read-only views come from `FlowKt.asStateFlow`. Every write stays a single `set(null, ...)` with the value computed from `getValue()`. That matches how the view model writes its flows, and it keeps this step a pure type migration. I considered turning the writes into an atomic update loop because the read-then-set pattern could lose a concurrent change, but that would change behaviour. It belongs in its own change if it matters. Set and list arithmetic moves to `SetsKt.plus`/`minus` and `CollectionsKt.plus`. Stream closing moves to `CloseableKt.closeFinally`, and presizing moves to `CollectionsKt.collectionSizeOrDefault(data, 10)`.

The argument order is the part most likely to go wrong. The old helpers took the id first and the set second. `SetsKt.plus` and `minus` take the set as the receiver and the id as the element, so I have to pass the current set first. The cleanup in `finally` must still run on every path once the id has been added. The early returns from the settings checks still happen before the id is added, so they need no cleanup. For the initial values I use `Collections.emptySet()` and `Collections.emptyList()` instead of the old shared constants. These are immutable, which is fine because every write replaces the whole collection rather than changing it in place.

Other code has to move with this. `download` now takes a `Function2` callback, so every caller that passed a `ResultCallback` needs a look. The task constructor now reads `params.coverUrl`, so `FavoriteParams` has to expose that field. Whatever collects the two public flows has to accept the new `StateFlow` type. Once nothing else uses the old helper classes, they can probably go.

A test should pin down that the active-id set is empty again after a download that succeeds, one that throws, and one that returns early for a reused file. It should check that starting a download for a song that already has a task leaves exactly one task for it, with progress -1.0f and the cover URL from the params. It should also check that `updateTask` changes only the entry with the matching `songId` and keeps the order of the list.